In the yearly fee list, rows flagged as red show their pay year, pay value and end year in blue. Rows without the flag are supposed to keep the text colors from the layout. When the list scrolls, a recycled row that was once blue can stay blue even though its new data is not flagged. Users then see the wrong rows highlighted. The wanted outcome is that every row shows the correct colors for its own data, however the views are reused.

In onBindViewHolder the adapter casts mList.get(position).get("isRed") to Boolean. When it is true, it sets tvPayYear, tvPayValue and tvEndYear to R.color.blue_bg. There is no else branch, so nothing ever undoes that color. RecyclerView reuses holders, so a holder bound to a red row and later rebound to a normal row keeps its blue text. The existing comment already notes this.

The fix needs an else branch that puts back the normal colors. I don't want to hardcode a color resource, because the layout may define per-view colors or state-based color lists, and copying those into the adapter would drift from the XML. So in the ViewHolder constructor, right after ButterKnife.bind, I'll save each view's getTextColors() as a ColorStateList. A freshly inflated holder still has the layout's own colors, so saving them at construction is reliable. The else branch then restores them with setTextColor(ColorStateList). This needs the ColorStateList import.

The unboxing caveat is unchanged: a null or missing "isRed" still throws, and I'm leaving that alone. I'll reword the comment so it no longer says colors leak across recycled rows. The title views are untouched here. For a test, I'd bind a holder to an isRed=true item, then rebind the same holder to an isRed=false item. The three text views should end up with the colors they had right after inflation, not blue.